Two unrelated classes share the name MessageBar. One, in the tasks package, is a background task queue. The other, in the messages package, is a modal progress dialog. Code that touches both, such as the image-pick result handling in LighterActivity, has to fully qualify one of them to tell them apart, and the name fits neither class. Each class should get a name that says what it is, and every caller should be updated so the project builds and behaves as before.

Today LighterActivity imports tasks.MessageBar and uses it as its taskQueue field, built with new MessageBar(9). In the request-code 345 branch it casts fer.holder to the fully qualified messages.MessageBar to call show(), and it casts fer.owner to the short MessageBar to call enqueue. The menu branch also reads client.taskQueue into a local typed as MessageBar. So one name covers a single-thread executor wrapper and a ProgressDialog wrapper, and only the package prefix tells them apart. I am renaming the tasks class to TaskQueue and the messages class to MessageProgressDialog. That matches what their doc comments already say, and it lets the cast in the 345 branch read plainly. I considered renaming only one class, but that would leave the misleading name on the other. Both names are misleading, so both change. Only names change here: constructors, the kind argument of 9, and show, dismiss and enqueue stay as they are. The executor's thread name changes to "TaskQueue" as well. Only a log reading or thread-dump check that matches on the old thread name would notice.

Every reference has to move together, or the build breaks. That covers BillingController's owner and holder, LighterMenuController's field, CompositeTask's Kotlin cast, ErrorCallback's dismiss casts, SwitchAnimatorListener, DetailedLighterFragment, and LighterEditorTest's flush helper. Some other files that change may also need a look. No new test is needed. The existing editor test's flush helper, which enqueues through the queue class, should still pass and confirm the queue still delivers its callback.